The lazy-list item content casts the composer argument it receives to a different composer type than the rest of the app's composables use. Rendering list items can therefore fail. The item content should accept the same composer type as its neighbouring composables so items render.

`ItemContent.invoke` switches on `variant`. In both the case 0 branch and the default branch, it casts `obj2` to `Composer`. Sibling composables cast their composer argument to `R.o_2` instead, for example `PlayerInfoContent`, the new `SectionButtonContent` and `EditRows.editableRow`. So the object handed in is probably an `R.o_2`, and the `Composer` cast probably fails or does not line up at runtime.

The fix is narrow: change both casts to `R.o_2` and keep the local names, so the rest of each branch compiles against the same variable. I am not touching the null check on the item scope or the `(intValue & 17) != 16` skip test. `composer2.getSkipping()` is still called, while other files call `y()` for the same check, so I need to confirm `R.o_2` exposes `getSkipping`. A test should render a lazy list through both variants and assert that items appear without a cast failure.